The tests that check a failed load or save shows "Internet Error null" each write that check their own way. The BriteTix list test hides it behind a private one-line wrapper, and the account and booking-site tests repeat the same load-then-save steps. The checks should read consistently and not be duplicated.

In the BriteTix list fragment test, a private waitForError() does nothing but call waitForToast("Internet Error null"). It is used once after the failed page load and three more times: after the failed save in the form, after starting unBriteTix, and after starting BriteTixDetalle. The wrapper hides which message is expected and gives a second name for the same wait. I am inlining it so every wait names the expected toast directly.

I am not moving this test onto the new shared load-then-save helper that DatosCuentaTest and SitiowebTurnosTest will use. Its flow does not fit that helper. It drives importeInput and guardarButton directly, checks that the button is enabled again and that "1500" is kept after the failure, and then opens two more screens. Each ShadowToast.reset() before those screens has to stay, or an earlier toast could satisfy a later wait. The test itself should keep checking the exact toast text after every failure, along with the kept form state.